The search result screen misbehaves after an empty or failed response. Once a search returns no data, the "no data" view replaces the list and never goes away, even when a later refresh brings results. A failed load-more request leaves the page counter advanced, so the failed page gets skipped. On pull-to-refresh, the old list stays on screen, stale, while the new request is in flight. The screen should recover correctly in all three cases.

Right now `onRefresh` clears `allList` but does not tell `top100Adapter`, so the RecyclerView keeps drawing items that are no longer backed by the list. That can also risk inconsistency errors if the user scrolls. Notifying the adapter right after clearing fixes that. In the success callback, a null `getDataList()` makes `cuiNoData` visible and hides `smartRefreshLayout`, but the non-null branch never undoes this. The comment even says nothing switches it back. So I'll make the data branch show `smartRefreshLayout` and hide `cuiNoData` every time. That is cheap, and it keeps the two views mutually exclusive without tracking extra state. The comment needs to say that a later response with data restores the list.

In `onError` the only action is `finishRefresh()`. The load-more path probably increments `pageNoIndex` before calling `GetDataList()`, so a failure leaves the index one page ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement it on error, but only when it is above 1. A failed refresh is already at page 1, and going below that would request page 0. A test should check three things: data after an empty result makes the list visible again; a failed page-2 request followed by a retry asks for page 2; and refresh empties the displayed list at once.